The settings screen's "rate" entry has no test for a device that lacks the app store app. In that case it should open the store's web page for this app in a browser instead. We want a test that pins this fallback down, so a regression that leaves the rate link dead on such devices gets caught.

The settings test in JobsTest already clicks the donate and terms links through the open helper and checks each resulting intent's dataString. Rate isn't covered. Under Robolectric, launched intents aren't resolved by default, so a test can't tell the store-app path from the web fallback. I need the store intent to look unresolvable while a browser resolves the web intent. So I register a ResolveInfo for an ACTION_VIEW intent on the play.google.com details URL for com.zh.quiz through shadowOf(packageManager). Then I turn on checkActivities(true) so unresolved intents count as unresolvable.

The assertion is that open(R.id.ll_rate) yields exactly that web URL. I turn checkActivities back off afterwards so the licence click and any later steps behave as before. I still need to confirm that the rate handler really falls back this way when resolution fails. I also need to check that the URL it builds matches the scheme and host used here, since the assertion compares strings exactly.